The resume-dialog, episode-strip, progress and shortcut code in the playback activity uses local names that are hard to read or wrong. Examples are `hishistory`/`hishis`/`hisHis`, `lp2`, `vline`, `intentp`, `intent_add`, `intents`, a parameter called `var`, and a time formatter where `second` actually holds minutes. This makes the code easy to misread and slows anyone fixing playback bugs. The local names should say what each value is, and playback behaviour must not change: the dialog text, resume positions, episode dividers, shortcut extras and time formatting all stay exactly as they are.

The activity works, but several methods use names that mislead. `showResumeDialog` takes `hishistory`, copies it into a final `hishis`, and splits it into `hisHis`. `formatTime` computes whole minutes into a variable called `second`, total seconds into `msecond`, and the leftover seconds into `msec`. Someone reading that formatter would likely assume the first field is seconds. `getDurationBefore(int var)` hides the fact that the argument is an episode index, counted inclusively through `i <= var`. In the shortcut case, `intentp` and `intent_add` do not say which intent is the launch target and which is the launcher broadcast.

I want this to be a naming-only change, so I keep every expression and literal the same and change only identifiers. In `formatTime`, the names become `minutes`, `totalSeconds`, `seconds` and `text`, and the arithmetic and the `< 10` zero-padding stay exactly as they are. In `getEpisodeProgress`, `mProgress` becomes `result`. The loop and the `counting` flag are untouched, and so is the behaviour the existing comments describe. The divider params become `dividerParams` and the view becomes `divider`. The two intents become `shortcutTarget` and `installShortcut`. The launch intent in the remote branch becomes `launchIntent`. The concatenated head-plus-id string becomes `listUrl`, because it is what `resolvePlayUrl` receives. The `historyPrefs.getHistory(title)` result in `onCreate` becomes `history`, matching the new parameter name of `showResumeDialog`.

Both dialogs are called `helpdialog`, but neither is a help dialog. Each is a local in its own branch of the if/else, so I can name both `dialog` without a clash. I also drop the `final String hishis` copy. Nothing captures it: the listeners are named classes (`SelectFirstUrlListener`, `SelectUrlListener`, `ResumeClickListener`, `RefreshClickListener`), and the split array is handed to `SelectUrlListener` explicitly. The parameter can therefore be used directly.

The main risk in a rename like this is touching strings that look like identifiers. The intent extra keys ("name", "path", "title", "index", "pbackindex", "pbackcurrent", "head", "id") and "duplicate" must stay byte-for-byte the same, or existing desktop shortcuts and callers of this activity would break. The same holds for the Chinese dialog text and the "#" separator. Renaming the `getDurationBefore` parameter does not affect callers, because Java parameter names are not part of the call signature. The same is true of every other rename here, which are all method locals. No other file needs to change. The fields `historyPosition`, `trackLengths`, `episodes` and `progress` keep their names.

I am deliberately not fixing anything while renaming, even where the code invites it. Examples are the `Long.parseLong` calls that throw on malformed history, and the shared `LayoutParams` object that the existing comments already note. Mixing behaviour changes into a rename would make the change much harder to review.

A test should pin down that behaviour is identical. For `formatTime`, that means checking values with a leftover under ten seconds and at or above ten, so both padding branches are exercised. For `getDurationBefore`, the inclusive bound should hold at the first and last index. For `getEpisodeProgress`, the documented 100% case should still yield the track count and zero. It is also worth asserting that the shortcut broadcast carries the same extras as before, and that a history string with "#" and one without still set `historyPosition` the same way.